The status constants on ExitResult are misleading. The value 0 is named as "none" and 1 as "OK", but the failure constructor sets ret to 1 and the default constructor uses a bare 0 for success. The names should match what ret actually means, so callers checking the outcome don't read it backwards.

Right now ExitResult defines STATUS_NONE as 0 and STATUS_OK as 1. The constructor taking an exitCode and exitMsg sets ret to STATUS_OK, which is the path that records an exit code and message, so "OK" is probably the opposite of what it signals. Meanwhile the no-argument constructor writes a literal 0 instead of using a constant at all. Renaming to STATUS_SUCCESS = 0 and STATUS_FAILURE = 1 keeps the numeric values exactly as they are, so anything serialized or compared numerically is unaffected. Only the names and their intent change, and the default constructor then uses the constant instead of the literal.

Because the old names go away, every other reference to STATUS_NONE or STATUS_OK has to be updated. Each call site needs a look to confirm it meant "succeeded" for 0 and "failed" for 1, not the reverse, rather than blindly renaming. A test should pin down two things. A default ExitResult has ret equal to STATUS_SUCCESS, which is 0. The exitCode/exitMsg constructor yields STATUS_FAILURE, which is 1, and keeps its code and message.